In the contact search screen, the "no result" message stays visible after it has been shown once. It remains when the search box is cleared, and it remains when a later search does find users by phone number. The message should only appear when a search actually returns nothing.

The text-change handler in ChatContactSearchActivity branches on whether the input is empty. When it is empty, it hides search_click_ll and listviewsearchcontact but leaves txt_noresult alone. When the input is not empty, it runs filledData and, in the branch where searchUserByPhonenum gives results, builds a ChatSearchPhoneAdapter and shows the list. That branch also never touches txt_noresult. The else branch probably makes the message visible. Nothing hides it again, so it sticks around over an empty query or on top of a results list.

The fix is to hide txt_noresult on both paths: when the string is empty, and right before the result list becomes visible. I could instead reset every view's visibility once at the top of the method. But that would cause flicker and would also hide things the other branches rely on. Setting the visibility where each state is decided matches how the method already manages search_click_ll and the list.

A test should run three inputs in order: one with no matches, then one that matches, then an empty input. It should check that the message is visible only after the first.